When activation fails, the activation screen does not handle the reply well. A reply with status "errors" should show its message to the user and leave the app unactivated. A reply that is not JSON at all should be logged and nothing more: today it can crash the app instead of leaving the user on the screen. A test should cover both cases.

In `getActivationStatus`, the OkHttp callback runs on a background thread. The "errors" branch calls `CustomToast.showCustomToast` directly there, so the message probably never appears, or it fails. When the body is not JSON, the outer `catch (JSONException)` tries a second parse. That inner parse fails too, and its catch throws a `RuntimeException`, which kills the callback before `Log.e("debug", responseData)` runs. In the activity, I'm posting the error toast through `runOnUiThread`. The inner failure becomes a printed stack trace, so execution falls through to the debug log. I'm also closing the response on the unsuccessful path and toasting `onFailure` on the UI thread. The URL is built with "http://", but the test helper `StandIns.replying` starts a TLS server, so the scheme becomes "https://". The base URLs in `StandIns.activate` and `SecondLoginTest` have to follow.

The test should pin down three things. An "errors" reply, even one carrying a full `data` object, shows exactly "Code expired". It leaves `PreferenceManager.getActivationCode` null. A second call on the same activity with "Not JSON" ends with a "debug" log whose message is that body, which shows the callback survived. Waiting on the log, rather than on a toast, fits because that path shows nothing to the user.